The finished-work list in the "my managed done work" fragment can crash or behave erratically on refresh. This happens on pull-to-refresh and when a work detail screen posts a refresh event. The backing list is emptied while the adapter still shows the old rows. The list should clear and reload cleanly.

There are two reload paths. In onRefresh of the TwinklingRefreshLayout, and in the event handler for "WorkDetailActivity_new"/"refresh", the code resets startNumber to 1, calls myWorkDoneList.clear(), and goes straight to getWorkListData(). finish_mAdapter is never told the data vanished. Until the network response comes back, the RecyclerView or ListView still thinks it holds the old item count. Any scroll, layout pass or tap in that window can index into an empty list, which is probably the source of the inconsistency crashes.

The simplest fix is to call finish_mAdapter.notifyDataSetChanged() right after clearing, in both places. I could instead delay the clear until the new data arrives, but that would need checking what getWorkListData's callback does on failure and paging. Clearing and notifying at once also gives a visibly empty state during reload. A test should trigger refresh and check that the adapter reports zero items before data returns.